The continuation classes for GcHelper's suspend calls (challenge status, login, consuming a chance) are public and call hand-written continuation-passing overloads on the helper. Those raw entry points should stop being part of the API, with the classes kept internal, and resumption should still continue correctly.

Right now TryGetChallengeStatusContinuation.invokeSuspend marks the call as resumed by setting the sign bit of label, then calls helper.tryGetChallengeStatus(this), which relies on GcHelper exposing an overload that takes an explicit Continuation. Login and consumeChance follow the same pattern. That leaks a raw continuation-passing signature out of the helper, and the continuation classes themselves are public for no good reason. I am making the class internal and having invokeSuspend wrap a call to the real suspend function, helper.loadChallengeState(), in a suspend lambda. I start it with startCoroutineUninterceptedOrReturn(this) so it runs on the current thread and passes back COROUTINE_SUSPENDED or the value, the same contract the direct call had.

The sibling continuations change the same way, and ChallengeStartContinuation now calls loadChallengeState instead of reloadGameState. The explicit tryGetChallengeStatus(Continuation) overload on GcHelper probably goes away, so any remaining callers need checking. One edge case needs a look: the label and statusResult this class holds may no longer be read by anything once the lambda does the work. A test should check that a suspended status call finishes with the correct result after it resumes.